Several UI test classes each carry their own little helper for reading the text of a TextView by id. The store account center test has a private one for activities and also casts inline to read a field in the bank-info dialog. The live-room tests have one for row views, and another test class reaches into that one through its class name. These copies do the same thing and drift apart. I want one shared way to read a view's text by id that works for an activity, a view or a dialog, so tests stop duplicating or borrowing it from each other.

Right now StoreAccountCenterActivityTest has a private static text(StoreAccountCenterActivity, int) that finds the view, casts it to TextView and returns getText().toString(). The same test reads txt_card_id from the StoreBankInfoDialog with the same cast written out inline, because that helper only takes the activity. LiveRoomsTest has a package-level static text(View, int) for list rows, and MyLiveRoomTest calls it as LiveRoomsTest.text. MyLiveRoomTest and LiveFormsTest also call a plain text(activity, id), probably private copies of their own. The need is simple: this one-liner has been copied and borrowed across test classes, and each copy only takes the receiver its author needed at the time.

Views already collects shared test helpers such as row, withText, tap and clearStarted, so that is the natural place for a single text helper. Leaving it on LiveRoomsTest would keep an odd dependency between unrelated test classes, and it only takes a View anyway. Activity, View and Dialog each have their own findViewById, and no common type covers all three, so I will give Views.text three overloads: Activity, View and Dialog. Each overload casts to TextView and returns getText().toString(). Callers keep passing whatever they hold today and get the same string back.

Edge cases stay as they are. A wrong id still fails inside the helper, as it did in every copy, and that is fine for tests. A view that is not a TextView still gives a ClassCastException. Lambdas passed to StandIn.await can call the static method just as they called the local helpers, so the polling checks in MyLiveRoomTest and LiveFormsTest need no other change. toString() on the text is kept, so an empty field still reads as "" and the isEmpty() check on tv_out_hours still works.

Beyond this file, LiveRoomsTest loses its text method and the TextView import. MyLiveRoomTest switches both its activity calls and its LiveRoomsTest.text calls to Views.text. LiveFormsTest switches its calls and drops the TextView import. Its own helper probably goes too, which is worth checking. In this file the private helper and the TextView import go away, and Views is imported. No new test is needed. The existing assertions on store name, type, account amount, notice, income, month and the dialog's card id are what pin this down: they must still pass with the same expected strings. That shows the shared helper reads exactly what the old copies did, including through the Dialog overload.